In the APK signing-block reader, two routines open the APK with a RandomAccessFile. One locates the signing block start; the other reads the signing key/value data. They close the file only when every read succeeds. If a read throws midway, the file handle leaks, which over repeated calls can exhaust descriptors or keep the APK locked. The file should always be closed, whether the read succeeds or fails.

Right now the method that computes the sign start index opens a RandomAccessFile, seeks to the end-of-central-directory fields, reads the central directory offset and the signing block size, and only then calls raf.close() just before returning a ZipSignInfo. The method that reads the signing key/value data works the same way: it opens the file inside an outer try/catch and calls raf.close() at the end of the reading sequence. Any exception from seek or read in between, such as a truncated or malformed file, jumps past the close. In the second method the outer catch swallows that exception, so the leaked handle goes unnoticed.

I'll wrap the body after each open in try/finally and call raf.close() in the finally. That keeps the existing return statement and the outer catch exactly as they are. Try-with-resources would be tidier, but this code may target older Android levels, so probably plain finally is the safer choice. I'll leave the body indentation alone to keep the change small. A test should feed a truncated or garbage file into both methods. It should check that the file ends up closed, for example that it can be deleted afterwards on Windows, and that the first method still propagates its exception.